The composition coroutine scope that r82.j hands back is a bare CoroutineScope. The app's code remembers it as fk1 and expects that remembered object to cancel its coroutines when it leaves the composition. Today neither holds, so coroutines launched from such scopes can outlive their screen. The scope r82.j returns should fit the fk1 shape and be cancelled when the composition forgets it.

Right now r82.j returns what EffectsKt.createCompositionCoroutineScope gives for the context and composer. The app's inlined rememberCoroutineScope stores that scope directly in the slot table. It relies on the remembered object itself being a RememberObserver that cancels on forget, and it reads it through the fk1 interface via J(). The runtime I link against, compose 1.7.6, does the cancelling in a separate CompositionScopedCoroutineScopeCanceller instead of the scope. So the bare scope is never cancelled, and it probably can't be used as fk1 either.

I'll wrap the real scope in a new class that implements fk1 and RememberObserver. J() returns the real scope's coroutine context. onRemembered, onForgotten and onAbandoned each forward to a canceller built around the real scope. I'd rather keep the runtime's own cancel logic than re-implement cancellation myself, so abandon and forget behave the way Compose intends. The class doc on r82 should say j now returns this wrapper.

A test should check three things: forgetting the remembered value cancels the jobs launched in the scope, abandoning it does the same, and J() is the real scope's context.